When a voucher is selected in the payment voucher list, the redeem coroutine is started with an extra trailing null argument that the voucher redeem lambda no longer takes. The call needs to match so the project builds and redeeming a selected voucher keeps working as before.

Inside PaymentVoucherListAction, when the fragment's selection holder has its flag set and str is non-null, the code gets the SharedFlowHolder2 from the lazy view model. It then launches VoucherRedeemLambda in that holder's view model scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns unit. The lambda is built with the holder, the voucher string and a trailing null. Nearby code in the project is being reworked, and the redeem lambda's constructor probably now takes only the holder and the string. The trailing null no longer fits.

The smallest fix is to drop that null at this one call site and leave the launch, the guard and the early return as they are. I still need to check VoucherRedeemLambda's constructor to confirm it takes two arguments, and look for any other places that build it with three. A test should check that the redeem coroutine launches with the given string only when the flag is set and str is non-null. Otherwise the code should fall through and build the list.